Screen-size and dp-to-pixel conversion is spread over several helpers. There are two DensityUtils classes in different packages, plus ScreenUtils, and DensityUtils2 sometimes uses dipToPx and sometimes dpToPx. The blur popup and the other UI code should all go through the single DensityUtils2 helper, so that measurements come from one place and the older helpers can later be retired.

LiveBlurPopup imports DensityUtils from the platformtools ui package. It uses it three times: for the static screenWidth and screenHeight, both read from AppContext.getContext() when the class loads, and for cornerRadius, which uses the context-free dpToPx(10.0F). I want these calls to move to DensityUtils2 with the same method names. That means DensityUtils2 must offer getScreenWidth(Context), getScreenHeight(Context) and a dpToPx(float) overload without a context. The context-free overload needs checking before I rely on it.

The same swap is needed in LiveBlurBezier, which has identical fields. PopupHelper, RecordTemplateProvider, ListPopupUtils and KaraokeDanmuView also need it, along with their dipToPx and ScreenUtils calls. I'm doing a direct rename rather than adding a wrapper, so no indirection is left behind. The values must not change: a test should confirm that DensityUtils2 returns the same screen dimensions and the same pixels for 10dp as the old helper did. The static fields still initialise at class load, so AppContext has to be set up before the class is used, just as before.